The account detail search screen is hard to read because its names say something other than what the code does. The image view that shows the bank passbook photo is named as if it held the applicant's photo. The method that finds the position of an IFSC code is named after an "Icard id". The database helper, and the day number in the date code, also have unclear names. Please rename these so each name matches what it holds or does, with no change in behaviour. The same clean-up should be done on the other screens that have the same kind of misleading names.

In the Accountdetailsearch activity, imgApplicant is bound to R.id.imagepasbuk, and imageaAadharnum is bound to R.id.imgaddhar. The camera result handler shows this. Case 1 decodes the bytes into imageaAadharnum and sets str_imgaadhar to "Y". Case 2 puts the passbook thumbnail into imgApplicant. The existing comment on the click listener already says KEY_PIC 2 is the passbook and 1 is the Aadhaar. So the field name contradicts both the layout id and the comment. Anyone reading the save path has to keep remembering that "applicant" means passbook. That is the core of the problem. It is naming only. Nothing is wrong with the behaviour.

I plan to rename the two fields to imgPassbook and imgAadhar. I will carry the names through every use: the findViewById bindings, the thumbnail height setup in both the portrait and landscape branches, the two click listeners, and the two cases in the result handler. I am leaving the layout ids imagepasbuk and imgaddhar alone. Renaming them would spread the change into XML resources and maybe other activities that share the layout, all for no gain. The Java names are what readers trip on.

The private IsIcardIdIndex method walks ifsclist, compares each trimmed get_Ifsccode() against the argument, and returns a 1-based position, or 0 when the code is absent. Nothing about it concerns an ID card, so I will call it getIfscIndex. Because it is private, its callers are within this class. I need to update every call site here, and I still need to check that none of them use reflection or string lookup, which is unlikely. The method body and its return contract stay exactly as they are.

Two smaller local renames fit the same pass. In the save path, the DataBaseHelper local is called placeData, which says nothing; it becomes helper. In getCurrentDate, date1 holds Calendar.DATE and sits next to a String named date, which invites confusion; it becomes day. The zero-padding test stays less than 10, and the month offset of plus one keeps its comment. Only the variable name moves.

Other files have the same kind of problem, and I want them consistent. In UpdatemobAadhar, a flag named str_imgpasssbuk is set when the Aadhaar image is captured. Its spinner loader and adapter are named for a financial year, yet they fill birth years. In UpdateAadhar, spinner listeners use arg0 to arg3 and misspelled locals. In another helper, a delete method named after inspection data is really about account data; its callers still need a look so none are missed. Since every one of these is a pure rename, the main risk is a missed reference. Compilation will catch that for Java identifiers, but not for anything referred to by string.

For verification, behaviour should be pinned rather than names. Capturing with KEY_PIC 1 must still put a thumbnail in the view bound to R.id.imgaddhar and set str_imgaadhar. KEY_PIC 2 must still fill the view bound to R.id.imagepasbuk. getIfscIndex must return 3 for a match at index 2 and 0 for a missing code. getCurrentDate must still zero-pad single-digit days and months. If these hold, the renames are behaviour-neutral.